This table adapter for CargoBarcodeGroup overrides its ModelAdapter base using short, unclear method names such as I, k, j0, t0, d0 and S. The base adapter and the type converter getter are moving to descriptive names (delete, exists, insert, update, getModelCache, getCachingId and so on), and the sibling adapters are moving with them. This adapter needs the same treatment so that it still overrides and calls the right base methods, still compiles, and keeps exactly the same caching, saving, loading and statement-binding behaviour, while becoming readable alongside the other tables.

Today every override in this adapter uses a terse name. The delete override, I, evicts the cache entry through d0().e(S(model)) and then calls super.I. The insert override j0, the update override t0, both save overrides m0 and n0, and load t call super first and then cache the model with d0().a(S(model), model). Statement binding runs through a, h, x and g. The type converter getter inside the modificationDate property exposes a. All of these carry @Override, so they only compile while the parent types declare exactly these names.

The need comes from the parent side. The base ModelAdapter and TypeConvertedProperty.TypeConverterGetter are moving to descriptive names, and the sibling adapters (State_Table, FireBaseMessage_Table, GcmPush_Table) are being renamed in step. If this class keeps its old names, each @Override stops matching, and the internal calls to d0, S, e0, m and h point at methods the base no longer declares. The fix is a name-for-name mapping: E to createListModelSaver, e0 to getModelSaver, I to delete, k to exists, D to createCachingColumns, L to getAutoIncrementingId, S to getCachingId, G to createSingleModelSaver, p to getPrimaryConditionClause, j0 to insert, t to load, u to loadFromCursor, K to getAllColumnProperties, v to newInstance, k0 to reloadRelationships, N to getCacheSize, O to getCachingColumnValueFromCursor, t0 to update, u0 to updateAutoIncrement, the query getters V, W, Y, b0, c and h0 to their statement-query names, i and j to the loader factories, m to getModelClass, and a, h, x, g to the bind methods. On the cache, d0 becomes getModelCache, with a becoming addModel and e becoming removeModel.

I am not adding shims or keeping old names as delegates. The whole set is moving together, so a clean rename keeps one vocabulary. It also lets @Override keep catching any name I get wrong. Calls into other library types that are not part of this rename stay as they are: FlowManager.f and FlowManager.m, OperatorGroup.a0 and W, the property's i, the cursor's p, the statement's e and h, and the converter's a.

There are a few points to watch. m0 and n0 both become save and differ only by the DatabaseWrapper parameter, so they are overloads. Each must still call its own super overload and then cache. In delete, the order has to stay the same: the cache entry is removed under the id before super runs. In insert, caching has to stay after super, so the key is the id that updateAutoIncrement writes back, not 0. Inside bindToStatement, the call to h becomes bindToInsertStatement with an offset of 1, which keeps the id in slot 1 and the other columns in slots 2 to 9. createListModelSaver keeps its protected visibility. Some comments still mention u0, V() and h by their old names, and they probably want a follow-up look.

Beyond this file, every other generated table adapter and any direct caller of the old short names needs the same mapping. I should search the project for remaining calls to things like j0, t0 or d0 on adapters, since those break at compile time.

A test should pin down the behaviour rather than the names. Inserting a new group should assign a positive id and place the model in the cache under that id. exists should be false for ids of 0 or below and true for positive ids. Deleting should evict the cache entry. Both save overloads and update should refresh the cache. Loading from a cursor with a NULL modificationDate should pass null through the converter. The update binding should put the old id in the tenth placeholder.